When the Bixby Routine alarm activity is refreshed, the alarm fragment reappears at the wrong time. It shows while the "open Clock" dialog is hidden, not while it is showing. Also, the dialog is left open when the activity is destroyed, which can leak its window. Both should behave correctly.

Right now updateActivity checks mDialogToOpenClock?.isShowing == false. That is true only when the dialog exists but is not showing. A null dialog makes it false and falls through. So the alarm fragment is re-shown, when the alarm list is not empty, in exactly the state where it should not be. I'm changing the comparison to == true so the fragment comes back only while the dialog is showing. That keeps the null-safe form, so a null dialog still falls through to the later checks. I'm also updating the comment above it to match.

Separately, onDestroy only calls super. A dialog still open at that point outlives its activity. I'll call mDialogToOpenClock?.dismiss() before super.onDestroy(). The safe call covers the case where the dialog was never created. A test should cover updateActivity with the dialog showing, hidden, and null, and with an empty versus non-empty alarm list. It should also check that destroying the activity dismisses an open dialog.